Uploading a feedback reply image fails in a fresh process: the upload token is still null even though start-up has already stored one in preferences under "ali_oss_param". Uploads should use that stored token so that image replies work without first waiting for another fetch.

Right now QiNiuYunUtil.upToken is filled only by getServerTime. Its comment says it stays null until then. Callers such as FeedReplyActivity call getManager().put(..., QiNiuYunUtil.upToken, ...) and read upToken right after getManager returns. In a new process where getServerTime has not run yet, they pass null. The start-up path has already stored the token in SpUtils under "ali_oss_param", but nothing reads it back. The fix goes in getManager: every upload calls it just before reading upToken. Under the existing synchronized lock, if upToken is empty (TextUtils.isEmpty also covers ""), I load it from SpUtils. A token that is already set stays as it is. I'll update the field comment to match.

The same FeedReplyActivity call also passes `url` where the local file path belongs, so it should pass file.getPath(). A test should clear upToken and then fetch the token the way the splash does. Sending a reply with an image should then succeed, and upToken should be non-null.